The full-tank dialog presenter no longer matches the dialog and value model types it builds. Its named arguments for the dialog view model, the dialog result, the saved full-tank value and the amount-picker bottom sheet input probably use parameter names those types no longer have, so the presenter cannot be built. The bottom sheet also shows the "enter amount from–to" hint in the wrong slot. The presenter should build against the current types again, and the hint should appear as the sheet's description with no title.

Right now the presenter creates FullTankDialogObservableViewModel with buttonViewModel and exits with FullTankDialogOut(type, value = amount). It saves through FullTankValueModel(value = currentValue), and onUnitClick builds ChooseAmountBottomDialogIn using type, value, initialAmount, pricePerLiter, step and names. That last call also passes two bare positional nulls around a named title that holds the range hint. These names probably no longer match the declared parameters. I will confirm each declaration before I rename anything.

The fix is to move every call site to the current names: bottomBtnViewModel, sliderDataType and newUnitsAmount, fullTankValue, and for the bottom sheet sliderDataType, moneyAmount, unitsAmount, moneyPerUnit, sliderStep and units. The result field now seems to take a Float, so amount gets toFloat(). I need to check what type amount has so the conversion loses no precision that matters. In the bottom sheet I will name every argument and drop the positional nulls. Mixing positional and named arguments only works while declaration order happens to line up, and it hid which slot the hint went into. With every argument named, title is null, description holds the string(R.string.enter_units_amount_from_to, min, max) text, and warning is null. That matches the intended layout better than putting the hint in the title.

A test should check that onUnitClick sends showBottomSheet an input with FULL_AMOUNT. It should have moneyAmount equal to price times units and unitsAmount equal to the current amount. It should have the range hint in description, a null title and warning, and the step taken from the slider model. Other tests should check that exit emits FULL_AMOUNT with the float amount, and that the save receives currentValue as fullTankValue.